The code that builds the home-screen forum rows and the policy-news rows in ServiceFragment still casts every result of findViewById to its view type. The project's compile SDK already returns a generic type from findViewById, so these casts are redundant, clutter the code, and trigger "redundant cast" lint warnings. I want them cleaned up in both row-building blocks, keeping all behaviour the same: same views found, same IDs, same layouts inflated, and the same click and text handling.

In both places the fragment inflates a row layout by hand: list_forum_home_item for forum entries and layout_service_policynews for policy news. It then looks up the child views by ID, such as forum_item_content_layout, forum_item_content, forum_item_label_layout, forum_item_time, notice_list_content, notice_thumbnails_img, notice_subtitle and notice_date. Each lookup is wrapped in an explicit cast to RelativeLayout, EmojiconTextView, LinearLayout, TextView or SimpleDraweeView. Since findViewById is generic in the API level the project probably compiles against, the declared local type is enough for inference, and the casts only add noise and lint warnings.

I plan to drop the casts and leave the typed local declarations as they are, so each variable keeps its type and the types are inferred from the left-hand side. The other option would be to switch to `var` or to view binding. That would change more code and, in the view-binding case, the build setup, which is more than this cleanup needs. One thing to note: without the cast, a mismatch between the declared type and the real view still throws ClassCastException at runtime, just as before, so behaviour on a bad layout stays the same. I still need to check that compileSdk really is 26 or higher, because with an older SDK the code would not compile.

Nothing else has to change. The null-data branch, the image-path handling and the click listeners stay untouched. Testing is mainly a clean compile plus a smoke check that both kinds of row still render their content, time, thumbnail and date.